Confirming an order sends the selected client to the central service with incomplete data. The client's email is not sent before the address, and the current-account balance is missing entirely. The order request must carry every persona field, then the address, document and balance, so the central system receives a complete, correctly ordered client.

`OOFDataCliente` places its own properties after `super.getPropertyCount()`. `OOFDataPersona` reports 6 properties, but the comment assumes 4. That means the last persona field, probably Email, is never serialized. `OOFDataCliente.getPropertyCount` also adds only 2, so `SaldoCuentaCorriente` at the third own index is dropped. I'm fixing the counts so they match the properties that exist, rather than hardcoding indices in the child. `OOFDataArticulo` has the same kind of mismatch: the count is one short, and index 7 needs the name Unidad, not RazonSocial.

To pin this down, `PedidoTest` needs the real outgoing request. I'll reuse `FondosTest`'s recording pass-through, making `grabador()` and `ultimaSolicitud` package-visible instead of duplicating them. I'll stop it in a finally block so a failing confirm doesn't leak the server. The assertions should check the XML, not how it is formatted. I'll strip namespace prefixes and attributes, then assert that Email closes immediately before Direccion opens, and that the balance serializes as 48750.00.